In the Croatian 8-dot braille table, three characters (ANSI-1250 values 167 section sign, 179 l-stroke and 248 r-caron) do not translate correctly. Typing the section-sign chord gives the wrong character, and l-stroke and r-caron have no chord of their own. All three should match the 8-dot code page in both directions, and a test should guard this.

In `HanHRKeyTable`, `mBrailleHRKeyCodeMap.append(chord, char)` builds the chord-to-character table. Entries 179 and 248 reuse the chord value 165376. That is probably the same chord used for 167, the section sign, dots 3-5-7-8. If the map is a sparse int array, appending an existing key overwrites it. The last duplicate would then win, so `getIntValue` for dots 3-5-7-8 would return 248 instead of 167. The reverse lookup in `getKeyValue` would also give two characters the same chord. Per the code page, l-stroke is dots 2-3-7-8 and r-caron is dots 3-5-6-8. I plan to replace the two bad entries with 134656 and 230400, which I expect encode those chords. I'll check that against the `HanBrailleKey` dot bit values. I'm fixing just these two table rows instead of adding special-case lookup logic, because the table is the source of truth. Other duplicate chords in the table, such as the one shared by 180 and 181, still need a separate look.

The test should not hard-code the numeric chord values. It should build each chord from `HanBrailleKey.HK_DOT*` constants and then check both directions for 167, 179 and 248. That confirms the table agrees with the dot layout and that each chord now resolves to a single character.